Each job test class carries its own copies of the same small helpers. These include tapping a view, typing into a field, reading a view's text, building the next started activity, and posting a form straight to the stub server to check what it holds. The names differ from class to class: one class says `opens` where another says `next`, and the server query is called `server` here. The copies are drifting apart. They should live once in the shared test base, under one set of names, so every job test uses the same behaviour and new tests don't copy them again.

DoctorJobsTest currently defines its own static helpers. There are `type(Activity, int, String)`, `tap(View)`, `tap(Activity, int)`, two `text` overloads, `next(Activity, Class)`, and `server(path, form...)`. That last one form-encodes its arguments with URLEncoder and opens an HttpURLConnection to port 18888 on the host in the `maternity.server.ip` system property. It writes the body and parses the reply as a JSONObject. Other job test classes repeat much of this under other names, for example `opens` and `returnTo` in AccountJobsTest and MainJobsTest. The duplication is the problem. Each class has its own copy, nothing keeps them in line, and they already differ in naming.

AppTestBase is the common superclass of these tests, so that is where the helpers belong. I'm giving them protected static versions there: `tap` for an activity id and for a view, `type`, both `text` overloads, `next`, and `returnResult`, plus `rightIcon` and `pref`. The server query becomes `post`, since what it does is a form POST to the stub server, the same way the app makes it. In DoctorJobsTest, the two callers of `server`, the refused-application check on `chat/accept` and `members()` on `chat/group`, switch to `post`. The local copies go away, along with the imports only they used: Activity, JSONObject, InputStream, HttpURLConnection, URL, URLEncoder. Intent, EditText and TextView stay imported because other code in the class still uses them. I need to confirm that for each one rather than assume it.

I could have pulled the helpers into a separate static utility class. But every job test already extends AppTestBase, and it already owns `waitFor`, `logIn` and the stub server setup. Putting the helpers there means callers change nothing beyond the renames. It also means no local copy here shadows one with a drifted version, because the local definitions are gone.

One behavioural difference needs care. The shared `tap(View)` also idles the main looper after `performClick`, which DoctorJobsTest's old copy did not. Any test here that taps a view and then checks state before the posted work runs could now see that work already done. That is probably harmless or even better, since most checks go through `waitFor`. Still, the call sites of `tap(View)` in this class need a look, including the ones feeding the picker dialog and the wheel popup.

The body of `post` has to keep doing what `server` did: same port, same system property for the host, UTF-8 form encoding, and an AssertionError wrapping any failure. Otherwise `members()` and the `400` status check break. The pairing loop assumes an even number of form arguments, and that stays the caller's duty. The other job test classes, AccountJobsTest and MainJobsTest, need the same cleanup so nothing still calls `opens` or `returnTo`. Further test classes I haven't opened yet may have their own copies too.

No new test is needed because this is pure test refactoring. The existing job tests are the check. DoctorJobsTest should still pass its refuse-application case, with `chat/accept` on the refused applicant giving status "400" and the member list unchanged. The account flows should still pass using `next` and `returnResult`. Everything should compile with no leftover imports.